The hero carousel on the tips tab depends on small one-off wrapper classes for its pager, its card content and its card click. Every other card type goes through the shared index-switched lambda classes. This split makes the hero carousel harder to follow and to keep building. I want the hero carousel's click handling, card content and pager folded back into the existing shared dispatchers. Clicking a hero card must still log through the metrics logger and run the same callbacks as it does today.

Today the lambda class `cj` handles its hero-card cases 5, 6 and 7 by building a `HeroCardClick` from the fields `d`, `b`, `a_3` and `c` and calling `a()` on it. The comment says all three cases make the same call. The click is the one place in this file where hero carousel logic sits in a separate class. The same happens nearby with `HeroCardContent` in `ComposeLambda` case 3 and `HeroCarouselPager` in `SupportPageLambda`. That wrapper layer is what I'm removing.

For `cj`, the simplest fix is to call the shared static click routine `d_2.aB` directly. I cast the untyped fields to what it expects: `d` as the `MetricsLogger`, `b` as the `HeroCarouselItem`, and `a_3` and `c` as `j.g.a.l_2` callbacks. I could invent a new case index, but that adds nothing, since 5, 6 and 7 already have identical bodies. Because the code now casts to `HeroCarouselItem` and no longer uses `HeroCardClick`, the import changes with it.

The risky part is the field order. `ComposeLambda` case 3 will build `new cj(arg1, arg2, arg3, arg4, 5)` with the logger first and the item second. I still need to check that `cj`'s constructor stores those in `d`, `b`, `a_3` and `c` in the order `aB` expects. I also need to check `aB`'s parameter order. A swapped pair of callbacks would compile and then silently call the wrong one.

Alongside this, `ComposeLambda` case 3 inlines the card composition. `TabContentDispatcher` case 2 takes over the pager body, and `SupportPageLambda` constructs `TabContentDispatcher` with index 2. A test should click a hero card and confirm the logger records the event and the matching callback fires. It should do this for cases 5, 6 and 7 alike.